ShowSheetTask holds the result of LaunchActivity.getLastFragment() in a variable typed ActionBarDialog, but the last fragment is a BaseFragment. The code needs to refer to the correct fragment type so it compiles and stays consistent with the other callers of getLastFragment().

Right now ShowSheetTask picks a render host. It uses RtlHost when the PhotoViewer is visible or when the last fragment reports hasShownSheet(). Otherwise it uses a host tied to that fragment when one exists. The local for the fragment is declared as ActionBarDialog and imported from org.telegram.ui.ActionBar. Other callers of getLastFragment() also store the result as ActionBarDialog, but BaseFragment is the type I expect getLastFragment() to return. So the ActionBarDialog declaration is probably the mismatch. I will change the import and the local's type to BaseFragment.

The other callers are moving from ActionBarDialog to BaseFragment in the same sweep, so this file should match them. The null checks and the hasShownSheet() call stay as they are. I still need to check that hasShownSheet() exists on BaseFragment and that the fragment-based host accepts a BaseFragment. There is no change in behaviour to test. The file compiling and sheets choosing the same host as before is what counts.